The engineering entrance activity still depends on the old in-app helpers for JSON parsing, network checks, popup images, toasts and key-value storage. These helpers are being retired in favour of the shared versions that the login, registration and start screens are moving to. Until this screen follows, it keeps the old classes alive, and the app can end up with two stores and two parsers that are meant to be one. I want this activity on the shared helpers, with the same behaviour: same parsing results, same stored values, same popups and toasts.

Right now the activity imports util.JsonParser, util.NetworkUtil, util.PopWindowImageManager and util.ToastUtils, plus preference.PreferenceStore. It injects a PopWindowImageManager and three PreferenceStore fields: rwSharedPreferences, shellRW and shelw. It calls JsonParser.parseObject in several places: the logout/state path, exeUpdate for UpdateResponse, the changeState task, the loginByToken task and its onPostExecute, and saveUserInfo. It also calls JsonParser.getValue in the setData callback to read "titleName". CommonHelper and UserUtils stay in util and keep working as they are.

The need is a consolidation. The same swap is happening in UserLoginActivity, RegisterActivityPhoneNumber and StartActivity. JSON handling moves to com.briderel.util.JsonUtils, NetworkUtil to com.briderel.util, the popup manager to image.PopWindowImgManager, toasts to toast.ToastUtils, and the preference wrapper to storage.ShellRW. If this activity stays behind, the old types can't be deleted. Two injectable storage wrappers could also exist side by side. One oddity: this file imports PreferenceStore from a preference package, while the others use storage.PreferenceStore. It's unclear why. Both end up as storage.ShellRW either way.

I'm doing a direct replacement of imports, field types and static call sites. I'm not adding adapters or keeping the old classes as thin delegates. Delegates would let the rename leak out over time and keep two names for one thing. The field names stay as they are: rwSharedPreferences, shellRW, shelw and popWindowImgManager. Because of that, no code that uses them has to change, and the change stays limited to types and imports. The redundant trio of storage fields is tempting to collapse, but that is a separate cleanup. I'll leave it alone so this step stays a pure migration.

Before switching, I need to confirm that JsonUtils exposes parseObject and getValue with the same argument order as JsonParser. The other screens call JsonUtils.parse and JsonUtils.fromJson for their own cases. So each call site keeps the method name it used before, and I shouldn't normalise them here. I also need to check that parseObject behaves the same on malformed or empty input, whether it returns null or throws. Some callers guard against empty strings first, and others, like the loginByToken path, pass the result straight through. The same goes for getValue when the key is missing. ShellRW has to accept the same calls the activity makes today, such as getString/putString with a file, key and default, and it has to read the same underlying storage, or saved state would vanish on upgrade.

The injector also has to know how to provide ShellRW and PopWindowImgManager. If either relies on a binding module rather than plain constructor injection, the module needs a look. Whether the old bindings for PreferenceStore and PopWindowImageManager can go depends on every other file having moved. Several more files are changing alongside this one, so the old util classes are removed only once nothing references them.

For verification, the build must compile with no remaining reference to the old names in this activity. A test should pin down a few things. ReturnBean, UserBean, UserAccountBean and UpdateResponse parse identically through JsonUtils. getValue still extracts "titleName" from the callback payload. A value written through the old preference wrapper is read back unchanged through ShellRW. Launching the activity with injection should show that PopWindowImgManager and the ShellRW fields are populated and not null.